The drama-home listener in the djx utils still forwards a tapped drama to an optional listener that the app never handles. The app leaves all home-widget callbacks to the SDK, so this listener should stop carrying forwarding code nobody uses, matching the other default listeners.

Today `DefaultDramaHomeListener` overrides `onItemClick` and passes the drama and map to `listener?.onItemClick`. The app handles none of the home widget's callbacks, so that override only adds a path nobody takes. I will reduce the class to a bare `IDJXDramaHomeListener` subclass and let the SDK's base `onItemClick` run. That base method is probably a no-op, but I still need to check it. The `DJXDrama` import goes away with the override.

I keep the constructor parameter but drop its `private val`, so existing call sites compile unchanged. Removing the parameter or the class would mean touching every caller, and the draw, ad and unlock listeners get the same treatment anyway. One risk remains: if any caller passes a non-null listener, its `onItemClick` silently stops firing. I need to check each construction site. A test should confirm the class can be built with null and that a tap in the home widget falls through to the SDK default.